BitMask still types its descriptor and handler as the unclear local types yy0 and O3, and reads the element count through descriptor.e(). Related classes now work with kotlinx.serialization's SerialDescriptor and Kotlin function types. BitMask should take those standard types too, so callers can pass real descriptors without adapters.

BitMask keeps a descriptor, a handler, a lowMask and a highMasks array. The constructor checks that the descriptor is not null and gets the element count through descriptor.e(). When that count is 64 or less, the bits fit in lowMask. The field types yy0 and O3 say nothing about what they hold. Other classes in the package are moving to SerialDescriptor, Encoder, Decoder and GeneratedSerializer, so BitMask would become the one class that still needs the old types. I will type descriptor as SerialDescriptor, type handler as Function2, and call getElementsCount() in place of e(). The bit logic stays as it is, including the existing comment about the 64-element case and the shift distance.

Every place that builds a BitMask or reads its handler probably needs a look. Any caller that invokes the handler through O3's method will have to call invoke instead. A test should check the mask layout for counts of 63, 64 and 65, using a descriptor built with buildSerialDescriptor.